The kitchen-print setting that decides whether delayed-production (flag 5) products appear on posType 6 tickets is still read through the old LocalSettings store. Settings are being consolidated into settings.AppSettings, so this ticket printer should read the setting from there and stay consistent with the other printers.

TicketItemPrinter currently imports settings.LocalSettings. When AppSettings.posType is 6 and ticketType is 0 or 9, it sets showFlagFive from LocalSettings.isKitchenPrintDelayProduction(). Other code, such as ProductListPrinter2, SearchSaleProductAdapter2 and MainNormalBar, is being moved onto settings.AppSettings, so this call site should read from the same place. If it kept the old store, it could disagree with the rest, or stop compiling once that store goes away. I cannot just import settings.AppSettings, because this file already uses config.AppSettings for posType, and the simple name would clash. So I drop the LocalSettings import and call settings.AppSettings.isKitchenPrintDelayProduction() by its fully qualified name, the same way ProductListPrinter2 does.

The condition itself stays the same: only posType 6 with ticket type 0 or 9 consults the setting. I still need to confirm that settings.AppSettings actually exposes isKitchenPrintDelayProduction. A test should fix the expected results. For posType 6 with ticket type 0 and then 9, flag-5 products should print exactly when the kitchen-delay setting is on. Other ticket types should keep their previous showFlagFive value.